Theme handling is split between ThemeProvider and ThemeManager, and setting the status bar colour goes through several differently named calls (applyColor, setStatusBar, applyStatusBarColor, setWindowColor and others). Callers should use one theme entry point and one consistently named status-bar colour call.

In the player index fragment, the theme syncer's prepare step runs with the layout binding. The fragment then calls ThemeProvider.applyColor on the syncer's target with the theme's headerColor, and only after that does it set the app bar background in portrait. Other callers reach the same kind of operation through ThemeManager under different names, or through ThemeProvider.setStatusBar. This fragment should import ThemeManager and call setStatusBarColor with the same target and header colour, so the behaviour stays as it is and only the name changes. The portrait check and the ultraLightBackgroundColor handling stay untouched.

Renaming in place is better than keeping ThemeProvider as an alias, because two parallel entry points are the confusion being removed. The risk is in the overloads. Some callers pass an activity-like target and others pass a Window, so setStatusBarColor probably needs overloads for both, and I still need to check that target() resolves to one of them. Every remaining ThemeProvider import and subclass must move over, MyGlideModule among them. A test should pin down that the header colour still reaches the status bar when the index opens.